Reading the ad config from the bundled assets in Params.init_config opens an asset stream that is never closed. The leak happens on every call. The config should still load the same way, with existing defaults kept on failure, but the stream must always be released, even when loading throws.

Right now init_config passes context.getAssets().open(CONFIG_FILE) straight into pro.load and keeps no reference to the stream. Nothing ever calls close on it, and Properties.load does not close its input. When load succeeds the stream stays open, and when it throws partway through it stays open too. Each getProperty call falls back to the current field value, such as BANNER_ID, so a failed load leaves the defaults alone. I want to keep that behaviour.

A finally block would work, but I'd need a null check and a nested try around close. Try-with-resources on an InputStream is shorter and also covers the exception path. The existing catch still handles errors from open. Other asset readers across the project, such as splash images, close buttons and other properties loaders, leak the same way and should get the same treatment. A test should confirm the stream is closed and that the properties still load.